When a sink is set, pending registrations are replayed in the order each registry's first entry arrived. If an item (such as a block's item) was queued before its block, the item registers before the block it depends on. Replay should follow the game's registry order, so blocks and entity types come before the items that use them.

Right now, setting the sink copies PENDING.values() into a list and replays it. PENDING is keyed by registry name, and its iteration order is the order each key's first entry came in. So a mod that calls item("plain") before block("stone") has all of its items replayed first, including the block item for stone, and that item gets built before its block has been registered. I want the game's own order. Iterating BuiltInRegistries.REGISTRY and taking each matching key out of PENDING via keyName(r.key()) gives that order, and then I append whatever is left in arrival order, so unknown or custom keys still get replayed. Removing keys as I go means nothing is replayed twice. Within one registry, call order stays the same.

The test should queue a sound, a plain item, and a block before setting the sink. It should then assert that the sink sees the sound, the block, the plain item, and then the block's item. It should also check that the block item's getBlock() is the same object as the registered block ref.